The shared helper classes have been regrouped into new packages, so the special-column article list adapter no longer compiles: its imports of BitmapCache and LoadMoreViewHolder still point at the old Cache and Common packages. It needs to build against the current package layout.

Right now this adapter imports BitmapCache from the capitalised Cache package and LoadMoreViewHolder from Common. The package layout has moved. BitmapCache now sits in a lowercase cache package, and LoadMoreViewHolder sits in upload. That is odd, because other adapters used to import it from Utils or Common, but it is where the class now lives. The stale imports are what break the build. The adapter's image loading and its load-more footer logic don't need to change. Only the import paths have to be fixed.

I am leaving these imports as explicit single-class imports rather than switching to wildcards, so they stay consistent with the sibling adapters I'm updating. Those other adapters need the same fix, and so does anything importing ApiRequest, which now comes from upload instead of Utils. The remaining Utils imports such as AmountFormatter and HtmlUtils still need a look. The test that matters is a clean compile of the whole project, with no leftover references to the old Cache, Common or Utils paths for the moved classes.